The overscroll fling listener is hard to read and maintain. It reaches the refreshable list through an unclear field, owner.a, and calls an unclear helper, d.a. The same unclear names run through the other pull-to-refresh RecyclerView classes. The code should say plainly what it does while behaving exactly as it does now.

When an overscroll starts, the listener works out overScrollDistance if it is still -1. It then casts the owner's list to PullRecyclerView, checks whether it is in SCROLL_STATE_DRAGGING and stores that as the overscroll flag. It posts an OverScrollAnimator after 16 ms and makes an immediate helper call with dir - 1. The behaviour is fine. The trouble is that owner.a and com.handmark.pulltorefresh.library.d.a tell a reader nothing. I want to switch to owner.getRefreshableView() and OverscrollHelper.overScrollBy, which give the same semantics under readable names.

This is only a naming pass, so the arguments stay the same: 0, 0, 1, dir -1, and the flag. The odd spacing in dir -1 is still subtraction, and I leave it alone. OverScrollAnimator makes the same helper call, so it needs the same rename. So do the related adapter, observer and layout-manager classes and whatever declares the helper, or the build breaks. A test should check that the flag is true only while the list is in the dragging state, and that the first animation frame is posted at 16 ms.